Deserializing a ServerSignatureList whose input has no "data" field does not fail cleanly. The missing field is not reported the usual way and the object's construction may depend on a synthetic seen-mask constructor. The deserializer should raise the standard missing-field error when "data" is absent and otherwise build the object from its plain constructor.

Right now deserialize tracks whether "data" was read in bit 0 of seen1. It then passes both seen1 and the possibly-null data to a ServerSignatureList constructor that takes the mask. So the check for the required field is left to that constructor, and its behaviour is unclear from here. I want the serializer to do the check itself. After endStructure, if bit 0 of seen1 is not set, I call throwMissingFieldException with seen1, the expected mask 1, and the descriptor. That is the error kotlinx.serialization normally gives for a missing required field. Otherwise I cast data to LatestVersions and call the plain one-argument constructor.

The mask-taking constructor probably goes away or becomes unused on the class, so that file needs a look. I also need to confirm that a one-argument constructor exists there. The comment on seen1 needs updating to match. Tests should check two things: input without "data" throws MissingFieldException naming "data", and input with "data" still round-trips through serialize and deserialize.